The scorecard screen's view setup in `ScorecardFragment` casts the result of every `findViewById` call to the field's own type, for example `(TextView)`, `(RecyclerView)` and `(LinearLayout)`. The lookup already returns the right type for the field it is assigned to, so each cast is redundant. The casts make a long block of wiring harder to read and produce redundant-cast warnings. The goal is to drop these casts throughout this part of the view setup. How the screen looks and behaves, including the ad placeholder and the pull-to-refresh container, must stay exactly the same.

The fragment's view setup looks up a long run of views from the inflated `root`: the native ad container, the `SwipeRefreshLayout`, the main layout and progress bar, the match status text, the `NestedScrollView`, and four nearly identical innings panels. Each panel has a header, a score, a state icon, three `RecyclerView`s for batsmen, bowlers and fall of wickets, extras and yet-to-bat text, and two container layouts. After those come the four total-extras views and the match-not-started layout. Every one of these assignments wraps `root.findViewById(...)` in an explicit cast to the target field's type.

On any recent SDK, `View.findViewById` is generic and returns `<T extends View>`. That lets the compiler infer `T` from the assignment target. The project probably already compiles against such an SDK, since that is where the redundant-cast warnings come from, but I still want to confirm the compile SDK before relying on inference. If it holds, each cast only restates the field's declared type. It adds noise to roughly fifty lines of wiring and hides the part that matters: which id goes to which field.

I am only removing the casts; I am not restructuring the lookups. The repeated per-innings blocks invite folding into a helper or adopting view binding, but either would change how the fields are populated. That would also put the later `scrollView = ns` aliasing, and the code that relies on these fields, at risk for no functional gain. A plain cast removal keeps every id, every field and the order of assignments the same. That order matters here: `adPlaceholder` must be looked up and passed to `AdManager.getInstance(getActivity()).toggleNative(adPlaceholder)` before the rest of the wiring, and that sequence stays untouched.

The edge case to think through is runtime behaviour when an id points at a view of the wrong type. Before, the explicit cast would throw `ClassCastException` at the call site. With the generic method, the cast inside `findViewById` is erased. Because each result is assigned to a field with a concrete type, though, the compiler still emits a checked cast at the assignment, so a mismatch fails at the same place. Inference works here only because every call is an assignment. Had a result been passed straight into a method taking an overloaded or generic parameter, inference could pick a different type or not compile. `toggleNative` receives the already-typed `adPlaceholder` field, not a raw lookup, so that situation does not arise. A missing id still yields null, exactly as before.

Nothing beyond these assignments needs to change: the field declarations keep their types and the lookup ids are unchanged. Other parts of the fragment, such as adapters or helpers that inflate their own views, may still cast `findViewById` results. Those need a look so the cleanup is consistent, but they are outside what I am touching now.

Since behaviour should be identical, the main check is that the module compiles and the redundant-cast warnings for this block disappear. A useful guard is a test that launches the fragment and asserts the key views resolve to their expected types and are non-null: the ad placeholder, the swipe container, the nested scroll view, and each innings' `RecyclerView`s and score text. That would catch any id or type mismatch the casts used to make obvious.